The status pill and the code around it keep their state in the project's own runtime holder types, read and written through getValue and setValue. This state lives outside the Compose snapshot system. Changes to whether a status is visible or which status is on screen may therefore not be seen by the composition or by snapshot-aware readers. The status defaults, the visibility effect, the animated content, the bar chart drawer and their tests should all hold and read this state as standard Compose state.

Today ManagerStatusDefaults makes two remembered state slots. One holds a visibility flag and one holds the displayed status, each built with RuntimeOps.valueHolderOf and cast to ValueHolder. It reads statusState via getValue() and works out `visible` as the flag being true and the displayed status being non-null. statusVisibilityEffect writes those same holders with setValue. AnimatedStatusContent reads its contentState the same way. BarChartDrawer reads a list of ReadState. None of this is Compose state, so the recomposition I expect when the effect flips visibleState would need the holder to tell the composer about the change itself. Moving to MutableState ties the writes into snapshots directly.

In this file I swap valueHolderOf for mutableStateOf in the two remember blocks. I cast the slots to MutableState<Any?>, which is an unchecked cast on a generic type, and replace every getValue() call with .value. Since the slot contents are stored as Any?, typing the parameters as MutableState<Any?> keeps the Boolean and ManagerStatus? casts where they are now. It also lets the effect function take the same objects with no conversion. The ValueHolder import goes away and the Compose imports come in. The remember-once logic, which checks against Composer.Empty, stays as it is. statusState is also passed to valueChanged as an effect key, and that keeps working on the new object.

The effect signature, AnimatedStatusContent's constructor and BarChartDrawer's list type (now State<*>) all have to change to match. Callers in other files will need a look. The tests should check three things. First, a null status clears visible to false and displayed to null at once. Second, the pending status on the manager stays untouched. Third, the content still renders PlayerBar from a MutableState holding a PlayerState, and the bar chart still clamps values from plain State inputs.